The one-shot LiveData wrapper is still referred to as Event2 in the checkout summary tip code and across many view-model jobs. Call sites should use the single canonical Event wrapper so every module uses the same type, and no stray numbered variant is left behind.

Today setCustomTipCoroutine imports app.event.Event2. It posts Event2(-1) to pointsMutable to clear the indexed option, and Event2(amount) to promoMutable, where amount is the custom tip, or 0 when isNonNegative rejects it. The same wrapper appears in the no-tip and percent-tip coroutines, the app.base jobs, and the step-one and step-two checkout code. The need is naming: call sites should use Event, not a numbered Event2. I swap the import and each constructor call rather than keep a typealias, because an alias would let both names live on. The values posted and the fallback logic stay exactly as they are.

Every remaining use has to move in the same change, or the build breaks. The LiveData declarations in the view models probably also name Event2 in their generic types and need a look. Event must keep the same consume-once behaviour as Event2 had, otherwise observers will change their behaviour. A test should check that a custom tip still posts -1 to pointsMutable and the clamped amount to promoMutable.